The tab strip's animation and drag code no longer fits together, so the tab overview cannot be built. The slide, chain and neighbour-slide listeners expect a holder around the animated view, but the tab view hands them the bare view. Other listeners call drag and slot-mapping helpers on the tab view that do not exist or cannot be reached from outside it. The tab view also imports the tab model from a stale package. The tab overview should build again, and opening, closing and tapping tabs should animate the correct cards as before.

Today KTViewTab starts its animators with listeners built from the bare child view: TabViewSlideListener(anim, view), TabViewChainListener(anim, this, view), TabNeighborSlideListener(this, view, index) and TabSlideListener(view). The listener classes read the view through `holder.element`, though. TabViewChainListener and TabNeighborSlideListener, for example, set `holder.element.translationX`. So they take a reference holder and not a View, and these calls do not match their constructors. Other listeners reach into the tab from outside. TabOffsetListener and TabLastYListener call `KTViewTab.dragItemAt`, and the chain and neighbour listeners call `tab.getCacheIndex`. The class itself has only a private `dragItem(y)` and a private `toChildIndex(index)`. The `TabItem` import also points at `app.core.browser.main.tab.model`, while the model now lives under `app.video.browser.ui.tab.model`.

I could rewrite every listener to take a plain View. The listeners are already written around the holder, so the smaller and more consistent fix is to wrap the view at each call site in a `kotlin.jvm.internal.Ref.ObjectRef<View>` with its `element` set. I create a fresh holder per animator, so each listener keeps the child that `view` held when that animation started. This matters because `view` is a local that is reassigned in the branches, for example `view = getChildAt(toChildIndex(position))`.

For the helpers I drop the idea of static-style `dragItemAt` and `getCacheIndex` entry points. Instead I make `dragItem` and `toChildIndex` public and point the listeners at them: `tab.dragItem(tab.lastY + offsetY)` and `tab.toChildIndex(...)`. That gives one implementation for the drag math and one for the slot mapping, and the Java `TabClickListener` can call `toChildIndex` too. It then subtracts `toChildIndex(0)` from its position before `setDragPosition`, turning a card slot back into a tab index. Its comment says `toChildIndex(0)` is minus the first cached tab's index, which I should confirm against the part of `toChildIndex` past the `when`. When `tabCount <= CACHE_NUM` the mapping returns the index unchanged, so small tab lists are not affected. The `TabItem` import just moves to the new package. Other users of the old names probably need the same treatment, and that still needs a look across the project.

A test should check four things. With more tabs than CACHE_NUM, closing a tab animates the child at `toChildIndex(position)`. The neighbour at `toChildIndex(position + 1)`, or `toChildIndex(position - 1)` for the chain case, follows the same translationX. Tapping a card sets the drag position to the mapped tab index. Driving an offset animator moves and fades the item through `dragItem` from `lastY`. With `tabCount <= CACHE_NUM`, child and tab indices should stay identical.